The days-left badge still reaches into the moment model through fields that are now only available through accessors. It reads the event value, the model's change event, the day's change event and the location's info directly, so it no longer builds against the updated model and event APIs. The badge should keep its existing behaviour and compile again. It should refresh on all-flagged changes and on day changes, and use the New Year target when the current location prefers it.

Today DaysLeftBadge adds settingsListener to model.changeEvent and updateListener to model.day.onChange, and doDispose removes them from the same places. The settings listener casts the event's raw value field to DeltaFlags and calls update() only when all is set. The countdown date defaults to December 24 and switches to December 31 when model.location.getInfo().prefersNewYear() holds. The model classes have moved to getter-based access: getChangeEvent(), getOnChange(), getLocation() and getCurrentInfo(). ValueEvent now exposes its value through getValue(). Related call sites elsewhere are being moved the same way, for example to getCurrentInfo() on the location. So this file just needs its accesses rewritten to match, with no change in logic.

I'll swap each access for the accessor and leave the listeners, the flag check and the date logic alone. Add and remove have to go through the same getters so that dispose detaches exactly what was attached. Otherwise a disposed badge would keep redrawing. One edge case still needs a look. Elsewhere getCurrentInfo() is handled as nullable, so calling prefersNewYear() on it directly could fail if no location is resolved yet. A test should check three things: an all-flagged change refreshes the badge, a day change refreshes it, and disposing stops further refreshes. It should also cover the December 24 versus December 31 choice.